Two keyboard regressions need tests. With auto-capitalization turned off, typing "ok. b" and then backspacing leaves the keyboard shifted even though the user disabled auto-caps. And suggestions given to the strip before it is laid out make "show more" open nothing. Both should behave correctly and stay that way.

The shift problem shows up when backspace empties the first word of a sentence. Probably the path that recomputes shift after a delete applies the sentence-start rule without checking the saved capitalize setting, so the keyboard re-shifts anyway. The popup problem is described in an existing comment in the licensed jobs test: the strip had to be laid out before its first suggestions, "else the popup waits for a size" in SuggestionsView.refreshPopup. Suggestions that arrive earlier leave show-more with nothing to show. The cleaner fix is for refreshPopup to build the popup from the suggestions it already has, rather than making every caller lay the strip out first. That comment needs rewording once the behaviour changes.

In KeyboardJobsTest I want two tests. The first saves the capitalize state as false, shows the keyboard, types "ok. b", taps -5 (backspace) and asserts the keyboard is not shifted. That needs the assertFalse import. The second gets the strip from onCreateCandidatesView and calls setSuggestions with two words. Only then does it add the strip to the keyboard view's parent and idle. It clicks suggestions_show_more_button and asserts that the application's latest popup window exists and is showing. The order matters: suggestions go in before layout, or the test misses the bug.